Adding a customer with a face photo doesn't wait for the photo upload. Today the photo upload is fired off on its own, and the add-customer request goes out right away, whatever happens to the upload. A customer can therefore be saved pointing at a photo URL that doesn't exist yet, or never will if the upload fails. Failures are only printed, so callers never learn of them. The add-customer request should go out only after the upload succeeds, and any upload error should reach the subscriber.

Right now buildUseCaseObservable, when the model has a face photo path, calls mOOSHelper.getUploadImgShopObservable and subscribes to it right there with an empty Consumer. That detaches the upload from the returned stream. The method then rewrites the model's facePhotoUrl to the remote URL built from the shared timestamp and returns the addCustomer call. So the API request can run before or without the upload. The empty consumer has no error handler, so an upload error only surfaces as an undelivered error. An exception thrown while building the upload observable is printed and swallowed.

I want the upload to be the first stage of the returned Observable. I'll keep the upload Observable in a local variable and keep the URL rewrite where it is. The path has to be read before setFacePhotoUrl overwrites it, and the upload observable is built first, so the argument is captured in time. Then I'll flatMap the upload result into RxUtils.getHttpData(addCustomer(...)). The model needs to be final for the anonymous Function. If building the upload throws, I'll return Observable.error(e) rather than continue, so the subscriber sees it. I'm picking flatMap over a separate blocking subscribe or a concatWith because the API call depends on the upload's success and its type differs. The no-photo branch stays as it is.

Edge case: if the upload Observable emits more than once, flatMap would issue several add requests. I should check that getUploadImgShopObservable emits a single PutObjectResult. A test should pin down three things. With a photo path, addCustomer is not called until the upload emits. An upload error propagates and addCustomer is never called. The request body carries the remote URL with the same timestamp as the upload key.